In MainActivity, two private names are confusing. The "do nothing" action constant has its words doubled, `DO_NOTHINGDO_NOTHING`. The dialog that asks the user for the do-not-disturb (notification policy) permission is held in a field called `requestPermissionDialog1`, which says nothing about what it is for. Anyone reading the pending-action switch or the ringer-mode code has to stop and work these out. Please give both clear, descriptive names so the purpose is obvious at the point of use. The app's behaviour must stay exactly the same.

The activity keeps a pending action in `actionType`, and a switch runs it later. One of its values is the constant 12308. It is documented as "什么都不做" (do nothing), but its name is `DO_NOTHINGDO_NOTHING`, with the phrase written twice. It appears in the declaration, in two switch statements (both have `UPDATE_APK` cases next to it), and in two assignments: `openAblum()` and `updateAction()` each set `actionType` to it before doing their work. The odd name is unclear and makes readers wonder whether a second constant exists. Renaming it to `DO_NOTHING` matches the comment and the value.

The second item is the field `requestPermissionDialog1`. Its comment says it is used when requesting the do-not-disturb permission. The "1" suffix only tells it apart from whatever dialog holds the other permission requests. It does not say what it is for. In the ringer-mode branch, when notification-policy access is missing, the field is lazily created. Its `onOkClick` calls `requestNotificationPolicy()` and dismisses it, and it is shown only if it is not already showing. Calling it `doNotDisturbDialog` ties the name to the comment and to that branch.

I'm doing a straight rename rather than anything broader. I could make `actionType` an enum or merge the dialog fields, but that would change structure in code that runs permission and update flows. That is more risk than a naming fix justifies. The value 12308 stays the same, so any `actionType` already set keeps matching the same case. Both fields are private, so no other class can refer to them. I should still search the project for the old strings in case something refers to them by name, such as reflection, a resource string or a comment. Neither name is probably used outside this class.

The edge cases come from being thorough, not from logic. Every use must be renamed together, or the build breaks. That includes the inner anonymous listener that calls `dismiss()`, and the null and `isShowing()` checks. A missed case label would also break compilation, since the old constant would no longer exist. I also need to check the new dialog name does not clash with an existing field or local variable in the class.

Tests have little new to check, because behaviour must not change. A successful compile confirms every reference was updated. A quick manual check should cover two flows. First, tapping OK in the do-not-disturb prompt still requests policy access and closes the dialog. Second, after the album or update actions, the pending-action handling reaches the no-op case.